The pay input binding still reads the view model through field names it no longer has: inputText, confirmClickCommand, textChangedCommand and actionClickCommand. These fields are now called money, submitCommand, inputCommand and cancelCommand, so the binding is out of step with its view model. It should read the current names so the amount field and the three commands stay wired.

Right now the binding reads viewModel.inputText in two places. One is the branch that sets the null checks. The other is next to the 0x6 block, and that read also drives moving the field 0 listener. Inside the 0x6 block it pulls confirmClickCommand, textChangedCommand and actionClickCommand. The view model has renamed these members, so I map them across: inputText becomes money, confirmClickCommand becomes submitCommand, textChangedCommand becomes inputCommand, and actionClickCommand becomes cancelCommand. I keep the local variable names and the dirty-flag masks as they are, so the logic stays the same and only the source fields change. Related binding classes are getting the same kind of rename, such as viewModel.productList and submitButton in the product pay popup, so this is part of one wider alignment and not an isolated fix.

Both inputText reads need to change together. Otherwise the listener registration and the null checks would point at different fields. A test should check three things. Setting money fires the 0x1 change path and updates the text. The three commands land on the right views after a view model change. A null view model still leaves the commands null.